The password-retrieval first step registers an SMS listener that fills in the verification code, but nothing ever removes it. After the user leaves the screen, the listener stays registered and keeps holding the activity and its code field. The SMS observer should be released when the screen is destroyed so the activity can be garbage collected.

Right now the retrieval screen calls SmsListener.setSmsListener(this, et_captcha) during setup and drops the result. The cancelTask() override, which the base activity probably runs at teardown (I should confirm that), is empty. So the ContentObserver stays registered with the content resolver, holding a reference to the text field and through it the activity. It probably also keeps reacting to incoming SMS after the screen has gone. The listener call already hands back the observer. I'll keep that in a field and pass it to getContentResolver().unregisterContentObserver in cancelTask(). That keeps the cleanup in the screen that owns the observer, with no global bookkeeping in SmsListener. One case to check is whether cancelTask can run before setup has assigned the field. Unregistering null might throw.

The registration and withdraw screens have the same leak and get the same fix. A test should drive one of these screens through pause, stop and destroy. It should then assert that the resolver has no observers left on the SMS content URI, which is what the account test does for the registration step.